The test classes each keep private copies of the same helpers: one that clicks a view and lets the main looper run, one that sets text in an EditText, and one that sends a request to the local back-end as if another device had called it. The copies already differ in their names and in how they build the URL. A new settings test needs the same helpers. They should live once, in the shared test support, so every test drives the UI and the back-end the same way.

Right now ActivityLoginTest and ActivityCorreoContraseniaTest each define their own escribir and tocar. tocar calls performClick and then idles the main looper, because ButterKnife drops a second tap that comes before the looper has run. Each class also builds its own OkHttpClient request with the port written in by hand in the URL. The new settings-fragment test would need a third copy. So I am moving these into AppTestSupport as static tap, type and backEnd. The test classes already import AppTestSupport's statics, so they can call them without qualification. I am keeping tap's comment about ButterKnife, since it explains why the idle is there. backEnd takes the path and query, builds the URL from ReplacementServer.PUERTO_HTTPS, runs the call synchronously on the test's thread, and returns the body string. It throws IOException and closes the Response with try-with-resources.

The other way would be a base test class, but these tests already share behaviour through static imports and a JUnit rule, so plain statics fit better. After the move, the two existing tests drop their private helpers and their imports of Looper, EditText and okhttp. cuentaEnServidor still asserts on "CodResultado":1, now by checking the string backEnd returns. The tests should behave exactly as before. The flows for login, Google and Facebook sign-in, and password recovery should still pass unchanged, which shows the shared helpers match the old copies.